The recommend screen's loading code uses misleading names. The field holding page 1 of the article list is called `banners`, though the rotator items live in `articles`. The view count has a stray trailing underscore, and the refresh flag is spelled "PullFresh". Rename these so the names say what the values are, with no change in behaviour.

Right now `RecommendLoadCallback` parses the article list JSON into `data.banners` and passes that to `fragment.adapter.setData`. The `RecommendData` comment already says this field holds page 1 of the article list, and the header gets its rotator content from `articles` and `games`. So "banners" points readers at the wrong thing. I'm renaming it to `firstPage`, which matches the callback's own comment that it is always page 1 and that a refresh resets the paged list to its start.

This is a pure rename, so the field declaration, its initializer and its Javadoc in `RecommendData` change along with both uses in the callback. I'm also renaming `viewCount_` to `viewCount` in `RecommendItem` and in the adapter's bind code, and `isPullFresh` to `isPullRefresh` in `RecommendFragment.loadData`. Before finishing I still need to search the project for any other readers of these fields. No new behaviour needs a test. Existing checks should still show page 1 reaching the adapter and the view count bound from `view_cnt`.